Several local variables in IdropViewModel have names that are too short or misspelled. The scanned code's type is held in `t`, the redemption request in `requesRedemption`, and the Crashlytics text in `messag`. These names make the scanning, bin-request and redeem paths harder to read and search. The same kind of cleanup is under way in neighbouring view models and screens. This class should use clear, correctly spelled names, and its behaviour must not change at all: the same type checks, the same request contents, the same reported exception text.

IdropViewModel reads `scannedCode.getContent().getType()` into a variable named `t` in two places. The first is where it chooses `type = 1` for "qrcode" and then, when `type == 2`, takes the code as the barcode only if the type is "barcode". The second is where it fills `request.binId` from `getBinCode()` for "qrcode". The redeem path builds a `RedemptionRequest` called `requesRedemption`, with a `PaymentRequest` that gets the email and phone number twice each, and passes it to `redeemService.getValue().redeem`. The non-Icycle QR fallback joins "Non Icycle QrCode scanned" with the raw content into `messag` and records it as a Throwable in Crashlytics. The problem is readability only. A single letter and two misspellings hide what each value holds.

I'll rename these to `codeType`, `redemptionRequest` and `errorMessage`. Each is a local variable, so every use sits inside the same method. I only need to make sure each new name doesn't clash with another local or field in that scope. The `type` field is already taken, which is why the string becomes `codeType` and not `type`. I'm not pulling the repeated `getType()` calls into a helper, changing the string comparisons, or removing the duplicated email and phone arguments. All of those would change structure or behaviour beyond a rename. The comments that explain those oddities stay as they are.

No public signatures change, so no callers need updating. A test should pin down that behaviour is the same. A "qrcode" scan sets type 1 and the bin ID. A "barcode" scan with type 2 supplies the barcode. The redeem call still receives the same request fields. The Crashlytics message text stays identical.